When a caller cancels a coroutine that is running doCheckSuraKsHaStatus, the cancellation is quietly turned into a generic ResourceError result and the function returns normally. Cancellation should propagate out of the function, so structured concurrency works and callers do not handle a cancelled request as a failed one.

Right now doCheckSuraKsHaStatus wraps the request in a try with a single catch of Exception that maps everything to Result2.ResourceError(). CancellationException is a subclass of Exception, so when the coroutine is cancelled during the suspending call, the function catches the cancellation and returns a normal-looking error value. The coroutine then keeps running as if nothing happened. The parent sees a result instead of a cancellation, and UI or retry logic may react to an error the user never caused.

The narrow fix is to catch CancellationException first and rethrow it, leaving the broad Exception handler as it is for real failures. I would rather not replace the catch with runCatching or narrow it to IOException, because the current contract that every other failure becomes ResourceError should stay. I import kotlin.coroutines.cancellation.CancellationException, which kotlinx.coroutines probably aliases to the same type. I also update the comment to say "every other exception". A test should cancel the calling job during the request and assert that the job ends cancelled rather than yielding ResourceError. A second test should check that an ordinary thrown exception still maps to ResourceError.